When someone opens a section the app doesn't recognise, the page shows only a bare centred "section not found" message. There is no navbar and no menu button, so the user can't open the menu and is stuck on that page. Unknown sections should sit under the usual navbar, with a menu button that toggles the menu, and should still show the not-found message.

Right now NotFoundFragment extends the plain framework Fragment. Its onCreateView returns a bare TextView, and it stores the section id in its arguments under "EXTRA_SECTION_ID". Nothing on that page lets the user reach the menu. SimpleNavbarFragment already supplies a navbar and a content container, so I'll extend it rather than rebuild a navbar here. The one-argument constructor becomes super(sectionId, -1). I'm inferring that -1 means "no layout resource" and that the base class keeps the id in mSectionId. I still need to check that the base handles -1 properly and that its menu button calls the activity's menu toggle. In onCreateView I take the base view, build the TextView as before, and add it to getContentView(). A null mSectionId still formats as an empty string.

The test should fetch the fragment by tag and read the message from the first child of getContentView(). It should also check that the navbar's menu button is drawn over the navbar_background colour. Finally, clicking the button should make root_menu_view visible.